Two tests in FuJinAndWebTest drive the nearby-machines map the same way. Each taps a machine's marker, presses the button in its info bubble, picks one option in the resulting dialog and confirms. That same five-step sequence is written out in full in both tests, and the only thing that differs is which option is picked. The duplication makes the tests harder to read and means any change to the interaction flow has to be edited in two places. I want the flow written once and reused, with each test stating only the choice it makes, and no change to what the tests check.

Right now `nearbyMachinesMarkedOnMap` and the route test each repeat the same five steps. They call `map.performClick(che, null)`, find `R.id.myqipao_button` in the info window's view and click it, then fetch the latest dialog through `ShadowDialog.getLatestDialog()`. They click an option in that dialog and finish by clicking `R.id.weixingorluxianorzhijiandialog_button`. The only varying piece is the option id: `weixingorluxianorzhijiandialog_zhijian` in one test and `weixingorluxianorzhijiandialog_luxian` in the other. The repetition is what I want to remove.

I'll add a small private helper, `choose`, taking the `BaiduMap`, the marker overlay and the option id, and have both tests call it. I considered a fuller helper that also handles the follow-up for the route case. After confirming the route choice, that test clicks `R.id.luxiandialog_button` on a second dialog and idles the main looper. That step only belongs to the route path, so folding it in would mean adding a flag or a second helper. Keeping the helper to the shared steps stays simpler. I'll type the marker parameter as `Overlay`. In the first test `che` appears to be held as an `Overlay` and cast to `Marker` where needed, while the route test declares it as a `Marker`. The wider type accepts both, assuming `performClick` takes an overlay, which the first test's existing call suggests.

There is one ordering detail to keep. In the first test, `prefs("rgzjzhlogin_success", "userid", "z1")` runs before the marker is tapped, probably because the direct-inspection path reads the logged-in user id. The helper call has to stay after that line. In the route test, `ShadowDialog.getLatestDialog()` is called again after the helper returns, to reach the route dialog. That still works, because it fetches whatever dialog is newest at that point rather than reusing a local variable from the helper. The local `d` now lives only inside the helper, so nothing in the tests refers to it anymore.

No production code changes. The tests should keep asserting exactly what they do now. The first checks that the next started intent targets `OneFuJinNongJiShenSongShenGengSelectActivity` with `vhcid` "88". The second checks the points of the last `Polyline` overlay. If both still pass, the refactor preserved the interaction sequence.